The generated config file shows garbled text in the backpack damage-reduction comments. Where the range should read "0.0–1.0" it shows "0.0â€“1.0" for the zombie, skeleton, creeper and slime entries. Players editing the config see what looks like corruption, which is confusing. The comments should show a proper range dash. The keys, defaults and bounds should stay as they are.

The four `.comment(...)` strings in BackpackConfig, for zombie undead, skeleton projectile, creeper explosion and slime fall reduction, contain "â€“" where an en dash belongs. That is the classic result of UTF-8 bytes being read as Windows-1252 or Latin-1 and then saved again. So the source literally holds the mojibake, and every generated config carries it. The explanatory code comment above the block already uses a correct en dash, so the rest of the file seems to be fine UTF-8 and only these literals are damaged. I'll replace each garbled sequence with the real en dash. I won't touch the `defineInRange` keys, defaults or the 0.0–1.0 bounds, so existing configs keep loading unchanged.

One alternative is to use a plain ASCII hyphen to avoid encoding trouble entirely. I'd rather keep the en dash so it matches the nearby comment. The real safeguard is making sure the build compiles sources as UTF-8. That setting sits in the build config and still needs checking, or the dash could get mangled again at compile time. Other files with the same mojibake may need the same repair. A test could build the spec and assert that each comment contains "0.0–1.0" and no "â€".